Several of the generated data-binding classes, such as BenefitPictureLayoutBindingImpl and its sibling layout bindings, do not fit the standard androidx data-binding runtime. Their constructors take a binding-component parameter of an unclear type named `b`, and they call or override methods with unclear short names. They also leave out overrides that the runtime base class expects. The classes should compile against and behave correctly with the androidx `ViewDataBinding` API, so that these layouts inflate and bind through the normal data-binding path. Today that path is blocked.

Right now the constructors of BenefitPictureLayoutBindingImpl take a `b` imported from `test.hcesdk.mpay.m0` and pass it to `ViewDataBinding.mapBindings` and to the super constructor. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. One binding override is an `@Override` of `g()`, which just clears `mDirtyFlags`. Against the androidx base class, the component type should be `DataBindingComponent` and the rebind request should be `requestRebind()`. The method that runs bindings is `executeBindings()`. The base class probably also declares `setVariable` and `onFieldChange` as abstract, so this class cannot be concrete without them.

I want to follow the library's own names, not keep the odd ones alive through some adapter or alias. Every sibling Impl has the same shape, and the mapper that builds them probably passes a `DataBindingComponent` too, which still needs a look. The layout has no bound variables and no observed fields, since the super call passes 0 as the local field count. So `onFieldChange` can return false with an empty switch. `setVariable` follows the usual pattern for a layout without variables and returns its `variableSet` local, which is true. The slot mapping stays the same: 8 slots, with the CardView as root at slot 0.

The same edit goes into BottomButtonLayoutBindingImpl, BottomButtonsLayoutBindingImpl, BottomSecondaryButtonLayoutBindingImpl, DialogCallPopupMainLayoutBindingImpl, DashboardKidsCardsViewBindingImpl and the others. A test should inflate each layout, call `invalidateAll()` and then `executePendingBindings()`, and check that `hasPendingBindings()` ends up false.